The friend-picture download code decides between PNG/JPG, GIF and BMP by comparing the detected type against raw integer literals, so nobody can tell which format each branch handles. It should use the shared named image-type values so the intent is readable, with behaviour unchanged.

When a friend's picture is fetched, the code compares mimeType against -1991225785 and 65496 to pick PNG or JPG. Those two types get an extension from GluUtil.mimeTypeToExtension and a file named from filePathWithEnder plus friendIdPlusSize. It compares against 1195984440 and 16973 only to log that GIF or bitmap files are unsupported, before falling back to the filler picture. The numbers look like file-header signatures read as integers, but nothing at the comparison says so. That makes the branches hard to check and easy to break if someone edits a digit.

GluUtil already has MIME_TYPE_PNG, MIME_TYPE_JPG, MIME_TYPE_GIF and MIME_TYPE_BMP, and it is probably what produces the detected type in the first place. So I will compare against those constants instead of adding local ones. Nothing else in the file needs to change. I still need to confirm that each constant holds exactly the value it replaces. If any differs, images would quietly start going to the filler path. A test should feed headers for each of the four types and an unknown type, then check the chosen file name and extension and whether the filler picture is used.